When the setup routine on DalvaLorM7View runs more than once, each call adds another observer to the view model's controlUIState. UI state changes then get handled several times, which causes duplicate reactions and leaks observers. The wanted outcome is that only one observer stays active per view at any time.

Right now the setup method in DalvaLorM7View sets up the right dialog avatar. It then calls vm.controlUIState.observe with the context cast to LifecycleOwner and a fresh M7Observer(vm, this). Nothing keeps the earlier observer or removes it. LiveData ties the observer to the owner's lifecycle, so a second call while the activity is alive adds a second observer, and every emission runs M7Observer twice. Also, M7Observer probably compares observer identity, not equality, so a new instance is never treated as a duplicate.

I will keep a nullable cleanup lambda on the view that removes the current observer from controlUIState. Before observing, I invoke it, and after observing I replace it. I use a lambda instead of storing the observer and the LiveData apart because the lambda captures both, and still works if a later call passes a different vm. On the first call the lambda is null and nothing is removed. A test should call setup twice and check that one emission reaches the observer once.